Several customer-screen behaviours are wrong or unguarded. Opening home without a saved location should send the user to the location screen exactly once. Removing one picture from a new request while it is still uploading must not break submission; the other picture should go through alone. The offers list should show an unread badge once the business writes. A chat must show a repeated identical message as its own row and stop updating after the screen closes. Signing out should close home. A password reply arriving after the user leaves the More tab should show nothing.

The customer suite already covers home, request creation, offers, chat and the More tab, but several behaviours users hit are not pinned down. I want tests that fail on the current faults and then guard the fixes. That work is spread over the activities and fragments, so this file is where I state what is expected.

For the location prompt, I save a user with `SessionStore.saveUser` and build `UserMainActivity` through `setup()`. I assert that the next started activity is `LocationActivity` and that no second start follows. The location check probably runs in more than one lifecycle callback, for example both create and resume, so asserting the queue is empty after one start is the precise check. Only checking the first intent would let a second launch pass.

Request pictures are the subtle case. `pickPicture` waits until `uploadedUrls` has size 1. If the form reserves a slot per picked image before its upload finishes, that list can hold a null entry at the right size, so I also wait for the first entry to be non-null. I split the chooser handling out into a `choose` helper that takes a file name, so a test can pick "picked.png" and then "second.png". Then it calls `form.removeImage(1)` while the second upload may still be running, and submits. The server should hold one image ending in "/picked.png". The risk is that a late upload reply writes into a shifted index, or leaves a null that blocks or corrupts the submit. So the form probably needs to match uploads to the images they belong to, not to list positions. The helper keeps the item-count assertion inside `pickPicture`, not in `choose`, because after a second pick the count differs.

In the offers list, I assert the unread badge starts `GONE`. After the business sends a message, I pause and resume the offers activity, then wait for `offer_item_req_unread_count` to become visible. I re-fetch the row afterwards, because the rebound view may be a different instance, and the call and message clicks that follow must act on the current one. The offered-chat setup now keeps the business bearer in a local so it can be reused for the message.

For chat, the business sends "See you then." a second time. It must appear at row 1 as well as row 0, so messages are probably compared by text somewhere and they need to be told apart by identity. I hold on to the `ActivityController`, destroy the screen, send "Are you there?", and idle the looper in several five-second steps with short sleeps. Row 0 must still read "See you then.", which shows the polling stopped with the screen and did not keep touching a dead adapter. The sleeps give network callbacks a chance to land before the final check.

Sign-out gains an `isFinishing` assertion on home, so the back stack cannot return to a signed-out home. The password test opens the change-password dialog, enters a wrong old password, cancels the dialog and switches to the home tab. It then flushes transactions and idles for a while, and asserts that the latest toast is not "password is invalid". That requires the More fragment to ignore replies that arrive once it is detached. The business, forgot-password and sign-up tests change alongside this with the same style of checks.